When the app plays a notification tone, for example for an FCM push that arrives while the app is in the background, the whole app process gets killed about a second after the sound. The app then dies for no reason the user can see. The tone should play once and the pool should be cleaned up, but the app must keep running.

Right now `MySoundPool.playTone` builds a one-stream `SoundPool` and plays the sound once it loads. About a second later, in the success consumer, it releases the pool, logs "kill" through `LogUtil.e` and calls `Process.killProcess(Process.myPid())`. That call ends the app's whole process, not just the pool, so every caller loses its process after the tone. The class doc even describes it that way. Releasing the pool is the only cleanup we actually need. Nothing about playing a tone justifies ending the process, so I drop the kill and the log line together, keep the `release()` null check, and remove the now-unused `Process` and `LogUtil` imports.

I also update the class and method comments so they stop promising a process exit. Whether any caller relied on the process dying probably still needs a look. The test should pin down the visible behaviour. It builds the messaging service with the app in the background, delivers a push, idles the main looper so the tone plays, waits past the delayed release, and then asserts that `ShadowProcess.wasKilled` is false for our pid.